The line that builds the order description in coolcatf25 is a deep pile of nested String.valueOf and concat calls that is hard to read or check. I want it to read as a simple join of the four label texts, with exactly the same result as today.

Today builtDesc joins field1Label, field4Label, field1Label2 and field6Label with ", " between them. It does this through many layers of String.valueOf wrapped around concat. Each getText result goes through String.valueOf before any concat call, so a null text turns into "null" and never reaches concat. The wrappers around values that are already Strings change nothing. The comment above states the contract: "A", "B", "C", "D" give "A, B, C, D", and an empty field keeps its separator.

I'll rewrite it as plain string concatenation with +. This keeps the order and the separators, and it also maps null to "null", so the output stays the same even then. I'm not switching to String.join or a joiner, because that would read no better for four fixed fields. The same cleanup is being applied in KvResults, expansionValveResults and expansionValveParams, so all these forms will read alike. A test should pin down the comment's examples: four texts in order, an empty second field giving "A, , C, D", and ideally a null text still giving "null".